The test classes ProfileTest and MainScreenTest each carry their own private copy of the code that launches the main activity from the splash screen and digs out the main fragment's binding. I want that lookup to live in one place. Then the tests stay in sync if the fragment container or binding access ever changes.

Right now ProfileTest has a private mainScreen(SplashActivity) and MainScreenTest has a private no-argument mainScreen() that builds its own splash. Both call TestApp.main(splash).get(), find the fragment in R.id.fragment_container, cast it to MainFragment and return its binding field. The only real difference is whether the caller supplies the splash. ProfileTest needs that, because savedProfileShowsOnResume writes the mode file between the splash and the main activity. So the shared helper in TestApp should take the SplashActivity as a parameter, and I won't keep a no-argument overload.

TestApp already owns main(splash), so a static mainScreen(SplashActivity) fits next to it. It needs imports for MainBinding and MainFragment. Then both test classes drop their private helpers and the MainFragment import. MainScreenTest calls TestApp.mainScreen(TestApp.splash()) inline, and I'll also clean out its unused ActivityManager and Context imports there. Behaviour shouldn't change, so the existing tests passing unchanged is the check.